We are moving the app's GraphQL layer to the newer Apollo Kotlin release, whose API lives under the com.apollographql.apollo package instead of com.apollographql.apollo3. The response adapters for the verify-and-earn promotion query, and the sibling adapters for price alerts and broker price alerts, still import the old package and the old BigDecimal scalar adapter. This blocks the upgrade. After the move, these adapters should compile against the new package, and monetary fields such as amount and alertPrice should still be read and written as exact BigDecimal values so no precision is lost.

Right now VerifyAndEarnPromotionLoggedInQuery_ResponseAdapter imports Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, nullable and obj from com.apollographql.apollo3. It decodes every money object with BigDecimalAdapter from com.apollographql.apollo3.adapter. There are four such objects: DepositReward, MinDeposit, Reward and VerifyReward. Each reads an amount and a currency. In fromJson, response name index 0 goes through BigDecimalAdapter and index 1 through StringAdapter. The matching toJson writes "amount" and then "currency" the same way.

The trouble is that the Apollo upgrade moves the whole runtime API to com.apollographql.apollo. The apollo3 imports then stop resolving. The old com.apollographql.apollo3.adapter.BigDecimalAdapter is probably no longer something we can rely on either, because it came from the separate adapters artifact tied to the apollo3 namespace. The imports alone are not enough, then. The BigDecimal scalar needs an adapter that we control.

The project already keeps its own scalar adapters in com.ixrovik.data.adapter; TimestampTypeAdapter is imported from there in this same file. So I route amounts through BigDecimalTypeAdapter in that package rather than pulling in another third-party adapter artifact. That matches how timestamps are handled and keeps the money scalar independent of future Apollo package moves. I still need to confirm that BigDecimalTypeAdapter exists there and implements the new Adapter interface with the same fromJson/toJson shape. All the call sites pass reader or writer and customScalarAdapters, the toJson ones also pass the value, and that signature must keep working. The rest of the body stays as it is: the selectName loop, the RESPONSE_NAMES order, the currency handling through StringAdapter, and the field names written in toJson.

Precision is the edge case that matters here. The price-alert adapters say plainly that alertPrice is parsed as BigDecimal so that decimals such as 0.1 stay exact, while percentage there is read as a nullable Double. The new adapter has to keep that promise. It should read the JSON number's text straight into a BigDecimal, never passing it through a Double. On the way out it should write the value so that scale and digits survive. I also want to check how it treats negative amounts and values with many fractional digits. I should also check how a missing or null amount behaves, since this file also uses nullable() for other fields, and the adapter should behave the same way the old one did there.

This file is one of several doing the same swap. PriceAlertSummaryQuery_ResponseAdapter, PriceAlertsQuery_ResponseAdapter and BrokerPriceAlertsQuery_ResponseAdapter all need the same import move and the same BigDecimalTypeAdapter substitution. Any other adapter still importing apollo3 must be found and moved too, or the module will not compile. Beyond the adapters, the Gradle dependency coordinates and any custom scalar mapping in the Apollo configuration probably need updating so the BigDecimal scalar points at our adapter. The old adapters dependency can likely be dropped once nothing references it.

A test should pin down a round trip through this response adapter for each of the four money objects. A response with an amount such as 0.1 and a currency string should come back with the exact BigDecimal and the same currency. Writing it back should produce the same "amount" and "currency" fields in that order. A focused unit test on BigDecimalTypeAdapter itself should cover large values, long fractional parts and trailing zeros. Those are the places where a Double-based path would quietly change the number.